Several composables in this file guard node emission with a check for a missing applier. When the composer has no applier, they call `androidx.compose.runtime.g.d()`, a helper whose name and purpose are unclear. The same guard appears throughout the UI code in other files too. The failure path should call the Compose runtime's named entry point for this error, so a reader can see what happens and so the code does not depend on an opaque symbol. Every guard should be changed consistently. Behaviour with a valid applier must stay the same.

Nine places in LeaderboardPointsSkeleton follow the same emission pattern. One is the first node. The others materialize a modifier through `ComposedModifierKt.c` for the row, inner row, text column, section, stats row, badges row, overlap row and footer row. Each then opens a source-information marker and checks `group.C()`. If that returns null, meaning there is no applier, the code calls `androidx.compose.runtime.g.d()` and then runs `throw null`. Otherwise it continues with `group.l()`. The comments in the file and its siblings say that this call raises the error for a node being emitted without an applier. The name `g.d` says none of that, and a reference that cryptic is fragile to build against.

The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead. That is the runtime's own named function for exactly this condition. I could delete the helper call and keep only `throw null`, but that would throw a bare NullPointerException and lose the runtime's diagnostic. I could also write a local helper that throws a custom exception, but that would be a second source of truth when the runtime already provides one. Calling the runtime function directly keeps the meaning the comments describe and makes the code read as it behaves.

I am keeping `throw null` after each call. The helper does not return normally, but the compiler cannot know that. The statement ends the branch so control never falls through to `group.l()` without an applier. The non-null path stays the same: `group.C()`, `group.l()` and the marker calls are untouched. The replacement has to be identical at all nine sites. Mixing the old and new call in one file would be confusing.

The same guard appears in TextBanner, ShimmerKt, StackedInfoContent, GlowBackground, CheckboxKt, ProgressBarKt, TriviaCard, BetanoJackpotsOptInContent and others, so I am changing them all together. TriviaCard uses an if/else form rather than falling through, and CheckboxKt guards a box node. In both, the null branch gets the same change. I still need to search the project for any remaining references to `androidx.compose.runtime.g` in other code. I also need to confirm that `ComposablesKt.invalidApplier` resolves against the Compose runtime version the build uses.

A test should render each affected composable, such as LeaderboardPointsSkeleton, under a normal composition and check that it emits its layout as before. A second test should drive the guard with a composer whose applier is null, probably through a fake or mocked Composer. It should assert that the runtime's invalid-applier error is thrown before any node is created, and that the failure is not a bare NullPointerException from `throw null`.